Placing a build from a received placement packet only checks that the base position is near the player. The voxels themselves can reach far beyond that. In survival, a build also replaces blocks that are already standing, including ones the player may not change, and blocks that have no item, such as water, are placed for free. Decoding also trusts the voxel count the sender claims.

Every placed block should be within reach of the player. Survival should only fill replaceable spots the player may modify, and it should only place blocks that cost an item.

Right now `handle` rejects a packet with `architect.build.pos_too_far` only when the base is too far. Each voxel is then placed at `base.m_7918_(v.dx, v.dy, v.dz)`, and the short offsets can push that far from the player. I am adding a loop over `packet.voxels` right after the base check. It measures each target's block centre with `m_20275_` against 128.0 squared and sends the same message on the first failure. Rejecting the whole build is better than trimming it, because the player would otherwise get half a structure. In `decode`, `new ArrayList<>(count)` sizes the list from an int the sender chose. I will let the list grow as shorts are actually read, so a bogus count only fails when the buffer runs out.

In survival, the placement loop calls `m_7731_` on every target, whatever stands there. I am gating each target on `m_8055_(target).m_247087_()`, which I take to be the replaceability check, and on `level.m_7966_(player, target)`. The cost-counting loop that fills `required` has to apply the same filter. If it did not, the player would be charged for blocks that never get placed, or refused for lacking items for them. The placement loop also skips states whose item is null or `Items.f_41852_`, because those never enter `required` and so cost nothing. The creative path should stay as it is, though I still need to confirm that those loops are the survival ones.

A test should run in survival with cobblestone already at the base, a stone voxel there, and a water voxel next to it. It should expect "Built 0 blocks from your inventory.", the cobblestone kept, air where the water would go, and the one stone still in the inventory.